The tab-change listener classes in the results fragments package are named `TabChangeListener` and `TabChangeListener2`. These names say nothing about which fragment each one serves, so readers have to open each class to tell them apart. The listeners need names that state which results fragment they belong to.

Today AllResultsFragment wires its TabHost to `new TabChangeListener(this)`, and a comment near the tab setup says that TabChangeListener matches the tab ids, such as "mine_selected_a". VerifiedResultsFragment uses `TabChangeListener2`. Both classes implement TabHost.OnTabChangeListener and hold a reference to their owning fragment. The bare numeric suffix gives no hint that the two are tied to different fragments. I'll rename them to AllResultsTabChangeListener and VerifiedTabChangeListener, each matching its owner. I'm not merging them into one generic listener: they hold different fragment types and probably react to different tab ids.

The rename touches each class declaration and constructor, and the construction site in each fragment. The comment in AllResultsFragment also names the class, so it needs updating too, or it will point at a type that no longer exists. Any other reference to the old names probably still needs a search, since an unchanged one would break the build. Behaviour should not change. A test only needs to confirm that switching tabs in each fragment still triggers its listener as before.